In the Summary tab, pressing Back after switching from the monthly to the yearly view does not reliably go back to the monthly view. The app should step back through the monthly and yearly choices before leaving the screen. Picking a new date afterwards should keep showing the monthly view.

Right now SummeryFragment commits its monthly and yearly pages through getFragmentManager(), which is the activity's manager, so its back stack entries sit next to the tab fragments. In Home, each tab switch first calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE to clear those entries and then replaces frame_container. The isFragmentDisplayed flag is set only inside displayFragment(). When Back pops a page, the flag stays stale, so a later date pick can bring the yearly view back. I am moving the pages into SummeryFragment's child manager and adding a back stack listener that recomputes the flag.

Once the pages are children, the activity manager no longer needs clearing on a tab switch. The child stack goes away with the replaced fragment. Back still has to reach the child manager, though. So I mark each tab fragment with setPrimaryNavigationFragment in the same replace transaction, and I drop the pop together with the FragmentManager import. A few things still need a look. Back on the first monthly page might pop an entry instead of closing Home. Any other caller of the activity's back stack should also be checked. The test should press Back from the yearly view and assert that Home is not finishing and the monthly view is showing. It should then pick a date and assert the monthly view stays with the expected amount. Its current() helper now reads from the child manager.